The BLE POS connection misbehaves in several related ways. openDevice treats the link as ready as soon as GATT reports connected, before service discovery has found the characteristics, so early writes can fail. When an incoming frame fails to parse, the receiver stays off for good and the device stops listening. A stale frame can be returned again by a later read pass. Writes are reported as sent even when the stack rejects them, and after a disconnect the state is not reset. The connection should stay usable, with trustworthy state, across malformed frames and reconnects.

At present onConnectionStateChange sets gattState to ACTION_GATT_CONNECTED the moment the link comes up and only then calls discoverServices. The comment there says openDevice stops waiting at that point. So openDevice can return while writeCharacteristic and the notify characteristic are still unresolved. I want the connected state to mean "characteristics located". On link-up I'll set ACTION_GATT_CONNECTING instead, so openDevice keeps waiting. This assumes the services-discovered path moves the state on to connected once the characteristics are found. That path still needs a look, because otherwise openDevice would hang until it times out.

gattState is written from the Bluetooth callback thread and polled by the thread in openDevice, and receiveLength works the same way. Neither field is volatile, so the waiting thread may never see the update. Making both volatile is the minimal fix. Locking would be heavier, and nothing here needs compound atomicity beyond single reads and writes.

In doTrade, setReceiver2(false) runs before parsing, and the comment says every early return leaves it off. That covers the null or empty response, a negative amountLen, a negative posidLen, and the RuntimeException from a short frame. One bad frame therefore silences the receiver for good. I'll make every exit path call onReceiveFinished to reset the buffer and then setReceiver2(true), matching the success path, which today only re-enables the receiver. A try/finally would be tidier, but the explicit calls keep the order right: reset the buffer first, then re-enable. I'd still want to check that onReceiveFinished does only buffer bookkeeping and is safe to call right after parseResponse. I also need to confirm that it and lastLength = 0 don't fight each other.

readFrame documents that emptyBytes "holds the last complete frame or nothing". Because the field is never cleared, a pass that completes no frame can hand back the previous one. Resetting it to an empty array at the start of every pass makes the return value mean "the frame completed in this pass". Doing the reset before the isGattConnected check matters too, so a disconnected pass doesn't leave stale data for the next caller.

The write helper sets isWriting = true no matter what bluetoothGatt.writeCharacteristic returns. The stack returns false when it is busy or the characteristic is bad, so I'll take isWriting from that boolean. Callers then see a real failure instead of waiting for a response that will never come. On disconnect, after disconnect() and closeGatt(), gattState stays at whatever it was, probably ACTION_GATT_CONNECTED. isGattConnected could then go on reporting true for a closed gatt, so I'll set ACTION_GATT_DISCONNECTED explicitly there. The callback's newState == 0 branch may never fire once closeGatt has run.

Tests should cover these cases. openDevice must not return while only the link-up callback has fired. After a frame with a negative length byte, or one too short to slice, the receiver is enabled again and the buffer is empty. Two readFrame passes, with the second completing nothing, should return an empty array the second time. A rejected writeCharacteristic should return false. After disconnect, isGattConnected should report false.